In the update-home grid, every rebind of a recycled card makes a new scale spring and attaches it to the same view, so springs pile up as the user scrolls. Also, two of the card's views (the focus border and the image) are looked up by an unclear raw number and an ID that may not match the item layout. Each card should have exactly one spring and correctly found views.

Right now `onBindViewHolder` calls `springSystem.createSpring()` on every bind and adds two `Performer` listeners driving SCALE_X and SCALE_Y of `holder.itemView`. The old springs stay registered on the shared system and keep driving the same view. The listeners depend only on the holder's own `itemView`, so one spring per holder is enough. I'll add a `Spring` field to `UpdateHomeViewHolder`, create it lazily on the first bind when it is null, and bind the local final `spring` to it so the focus code keeps working. I prefer this to tearing the spring down on recycle, because it matches what I'm doing in the mine, message and topic adapters. One thing to check is that a reused spring may still carry its last value into the next bind.

In the constructor, `focus` is looked up by 1007222802 and `img` by `R.id.img`. I'll switch these to `R.id.collect_focus_border` and `R.id.cardview_imageview`. The item layout still needs a look to confirm those IDs. A test should rebind one holder several times and check that it has a single spring, and that `focus` and `img` are not null.